After a disconnect, the tracker keeps the time of the last position update from the old session. When the player reconnects and joins a queue again, that stale timestamp carries into the new session's stall detection. Each new session should start from a clean timing state.

Today onDisconnect moves to DISCONNECTED, clears currentPosition, SAMPLES and the ETA-threshold set, and resets the notification flags. It leaves lastPositionUpdateAt alone, and the Javadoc even lists it as something the method keeps. Stall detection probably measures time against that field, so a timestamp from the previous session makes the next session's stall check start from the wrong baseline. Nothing else in this session's timing survives a disconnect, so keeping this one field is the odd one out. I'll reset it to 0L with the other per-session state and correct the Javadoc, which will then say that only HISTORY and the server name and address survive.

HISTORY and the server identity should still persist. The new test should continue the double-disconnect scenario: reconnect to the hub, join the queue, tick once, and assert exactly one QUEUE_STALLED event. That pins down both that the stall still fires and that it fires only once.